The character-data node class no longer matches the string builder API it relies on: setValue, remove and replace call builder methods that the builder no longer offers. Callers also need a plain getter/setter pair for a node's text, alongside getValue/setValue. Text editing on these nodes must keep working exactly as before.

CharacterData holds its contents in the string field text. Each edit wraps that field in a TextBuilder2, changes the builder, and writes the result back. Today setValue calls builder.assign(value), and remove and replace call builder.deleteRange(position, length). Neither method fits the builder API this class now has to work against, so I'll use remove(position, length). setValue clears the builder by removing from 0 to length() and then appends the new value. replace still chains remove and insert at the same position, so "abcdef" with replace(1, 2, "XY") still gives "aXYdef", as its comment says.

I'm also adding getValueText and setValueText, which pass straight through to getValue and setValue, so callers that want that pair have it. Edge cases a test should cover: setValue on empty text, and setValue with an empty string. remove at position 0 and at the end of the text. replace with a length of zero, which should act as a plain insert. The replace example from the comment is worth keeping as an exact assertion. I should also check other users of TextBuilder2 for the same old method names.